SimpleImageGridView shows local image paths but leaves entries whose path starts with "http" blank. An album can hold photos that already live on the server, and those need to load in the grid the same way local files do.

At present, for each path the grid sets a bitmap only when the path does not start with "http", scaling the local file to 150 by 180 through LtUtils.getScaledBitmap. Remote URLs fall through, so the view stays empty. The tag is still set to the index and the click listener is still attached, so tapping a blank cell still reports its position.

I'll add an else branch that casts the view to NetworkImageView and calls setImageUrl with the app-wide ImageLoader from BaseAppCtx.getBaseInstance(). That reuses the shared loader and its cache instead of fetching bitmaps by hand. The cast assumes the child views are NetworkImageView. I still need to check where the views are created, because a plain ImageView would throw a ClassCastException here. Since views may be reused, a test should mix local and http paths and check that each cell shows its own image and that the index tags stay correct.